The request models for the scan and order calls are moving to the usual Kotlin camelCase property names: barCode, amount, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID. UUID and OS keep their names. The hand-written Moshi adapter for ReqGetHivexForwardScanInfo still reads and writes the old PascalCase properties, so it no longer matches the model and will not compile. It needs to follow the new names. The JSON on the wire, the key names and the null and missing-key behaviour must all stay exactly as they are, because the server contract has not changed.

ReqGetHivexForwardScanInfoJsonAdapter reads each JSON key into a local variable named after the model property: BarCode, Amount, AppName, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. The one exception is isSimulator, which is already lowercase. After endObject it checks that BarCode and Amount were seen, builds ReqGetHivexForwardScanInfo(BarCode, Amount), and then inside apply copies each optional value over the object's default with the pattern this.X = X ?: this.X. For OS and SessionID it relies on osSet and sessionIdSet, so that an explicit null overwrites the default. toJson writes each property under its JSON key from value_.X.

The need comes from the model side. Its properties are being renamed to camelCase, so every value_.BarCode, this.AppName, this.IsSimulator and similar reference in this adapter points at something that will no longer exist. I want to rename the locals as well, not only the property accesses. That keeps the familiar this.x = x ?: this.x shape, and it matches what the sibling adapters for ReqGetForwardScanInfo, ReqGetOnlineOrderInfo and ReqReverseScanCancel are getting. Those use the same local names: barCode, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID. UUID and OS stay uppercase in all of them, and I'm leaving them alone here too. oSVersion is an awkward spelling, but it is the model's new name, so the adapter follows it.

What must not change is every string literal. The names passed to writer.name, to Util.unexpectedNull and to Util.missingProperty stay "BarCode", "Amount", "OSVersion" and so on. They describe the JSON contract and the error messages, not Kotlin identifiers. It would be easy to sweep them up in a rename, so I'll touch only identifiers.

There is one subtle point about the apply block. Inside it, the local isSimulator and the receiver's isSimulator property now share a name, and so do the others. Kotlin resolves the bare name to the local variable before the implicit receiver's member, so isSimulator ?: this.isSimulator still means "parsed value, else the existing default". The old code had the same local-versus-property overlap for AppName and the rest, so nothing new is introduced, but I'll keep the explicit this. on every left-hand side and every fallback. The osSet and sessionIdSet flags keep their meaning: an explicit JSON null for OS or SessionID replaces the default, and an absent key leaves it. For the non-nullable fields a JSON null still throws unexpectedNull inside the loop. A missing BarCode or Amount still throws missingProperty after endObject.

Beyond this file, the model classes themselves and the other request adapters have to move in step. Any call sites that read these properties, such as building requests or logging them, will probably need the same renames. If other request types share a base class for the common device fields, that base class needs checking too, since UUID and OS must keep their current names there.

A test should round-trip a fully populated object and assert that the JSON keys are still the PascalCase names. It should cover four cases: a payload without SessionID leaves the default; "SessionID":null sets it to null; "BarCode":null fails with unexpectedNull naming BarCode; and a payload missing Amount fails with missingProperty. Another check should confirm that an absent optional string such as Language keeps the model's default, not an empty or null value.